Tapping a push notification for the follow or collection list opens the site messages screen on 互动消息, but the 关注 or 收藏 sub-tab is not reliably selected. Depending on timing, the switch can fail or crash because the interaction page does not exist yet. The wanted outcome is that the right sub-tab is always chosen.

Right now, when tabIndex is 1 and secondTabIndex is non-negative, the fragment at once calls tabAdapter.getFragment(1), hard-casts the result to InteractionTabFragment and calls changeTabSelection. The existing comment admits this relies on page 1 already being created, because getFragment only returns pages that createFragment built. On a cold launch from a push, the ViewPager has not laid out yet. So the lookup can come back empty and the hard cast blows up, or the sub-tab switch never happens.

Page 1 is built during the pager's first layout. So I defer the lookup with doOnLayout on binding.vpSiteMessage, which runs right away if layout has already happened. I switch to a safe cast and only call changeTabSelection when the fragment's view exists, so it does nothing rather than crash. I also update the comment to match.

A test should push the followlist and collectionlist paths and check two things: 互动消息 is selected, and the tab_interaction sub-tab reads 关注 or 收藏.